The abstract base class for configuration entries (variable values, test definitions and outcomes) is named as if it were a log message formatter, and the node interface it implements carries a view-oriented name. Anyone reading the experiment controller, the visitors or the model code is misled about what these types are, since name formatting is only a side job of the class. I want the entry base class and its node interface renamed to reflect their role in the configuration model, with every use updated, and no change in behaviour, log output or variable lookup.

In the experiment controller, runTest and the test-activation path build the fully qualified variable name with MessageFormatter.qualify, passing a prefix from the strings table, null, and the variable name. The value getter calls MessageFormatter.display(name) inside its debug, warn and verbose log lines, for the missing-variable, type-mismatch, non-string-default, string-mismatch and final-result cases. Elsewhere the same class is the abstract parent of VariableValue and OutcomeEntry, implements ViewNode and Jsonable, and provides the static parse used by ExperimentEngine to turn JSON into a VariableValue. Its own doc comment calls it an entry of a configuration that also formats names, so the class name describes the lesser of its two jobs.

There is a different route: move qualify, display and format into a separate helper and leave only the entry type behind. I'm not taking it. That is a structural change that touches every logging call's ownership, and it risks changing format or qualify behaviour in ways the log text depends on. A pure rename of the class and of ViewNode keeps every method body intact, so the controller's calls only need their receiver changed, and the strings indices and the checks around them stay exactly as they are.

Because it is a rename, everything that mentions either name has to follow. That covers Binding's visit and visitNode defaults, BaseVisitor, StyleCollector, StyleVisitor, ExperimentRecorder's visitEntry and trackEntry, ExperimentManager's log calls, the cast around parse in ExperimentEngine, VariantLoader's empty list, getChildren's return type, and the generic lists in the sync and app-call tests. Other implementers of the node interface probably exist and still need a look, since a missed one would stop compiling rather than misbehave. Java requires the source file to move along with the public class.

There is no new behaviour to test. What the tests should pin down is that nothing shifted. qualify should still produce the same full name that engine.getVariable resolves. A type or string mismatch should still return the default and report VARIABLE_MISMATCH. parse should still yield a VariableValue from JSON. The existing tests that build Result and Payload with typed entry lists should keep passing once they use the new names.